When HttpUploader cannot write the whole request body, for example because the file is missing or a stream write throws, the upload still goes on to read a response code and may be reported as successful. A body that failed to send should make the upload fail through the callback.

Today the send step catches FileNotFoundException and IOException, prints the stack trace and carries on. The finally block closes the output, which ends the request body. Then readResponse calls connection.getResponseCode() as if nothing went wrong. A truncated or empty body can still get a 200 back. In that case isOK is true and the callback gets a success for data the server never fully received.

I'll record the failure in a field on the uploader, set in both catch blocks. In readResponse I'll skip getResponseCode() when that field is set and use -1 instead. That reuses the existing path where any non-200 code gives a null response with status false, so the callback logic doesn't change. I'm not rethrowing from the send step, because the finally block and the close-before-read order should stay as they are. A test should force an IOException mid-write and check that the callback gets false with a null response even when the server would answer 200.